The receipt printing code looks up the shop name and the printer options (HEADFEED, HeadLineCount, HEADn, FEEDLINE, TailLineCount, Tailn) through the database query builder. It calls the equality condition and the single-result fetch by the short names `a` and `c`. It is unclear what those names mean, and they probably do not match the query library the project builds against. The project should compile again, and the code should be readable. Receipts must still print the same header, balance, tail and feed lines. A missing option must still be skipped quietly.

Both receipt methods in ReceiptPrinter2 follow one pattern. Each takes the DaoSession from AppUtil and opens a query builder on TShopItemBeanDao or PosOptDao. It filters one property against a value, either ShopCode against the stored "shopCode" app value or OptName against a literal key or a built key such as "HEAD" + i and "Tail" + i, and then asks for one row. The filter is written as `Property.a(value)` and the fetch as `.c()`. It is unclear what these names stand for. From how the results are used, `a` has to be an equality condition and `c` a "return the single match or null" call, because every result is checked against null before use.

I read the problem as a naming mismatch with the query library's public API. That API offers `eq` for equality and `unique()` for a single result, next to the `where` call the code already makes. The same pattern appears in ReceiptPrinter, PrintManager and MiyaPayment. ReceiptPrinter and PrintManager go further and call `.a(...)` on the query builder where `where(...)` belongs. So this is a project-wide cleanup, and this file is one part of it. The goal is to use the real method names everywhere so the lookups compile and can be read.

I am keeping this a literal rename and leaving the design alone. I could pull the repeated "look up a PosOpt by OptName" chain into a helper, since this file alone repeats it about a dozen times. But the other files are changing in the same mechanical way, and a helper would widen the change and bring in a new name other callers don't know about yet. Doing `eq` plus `unique()` in place leaves the control flow exactly as it is now. That covers the HEADFEED early return, the HEAD and Tail loops bounded by SafeParser.parseInt of the count value, the cut from index 3 through ConvertUtil.safeSubstring, and FEEDLINE being fetched before the tail lines but printed after them. I keep the cast to TShopItemBean in the payment receipt as it is. In MiyaPayment, `getAppValue` results put into a String map now get an explicit String cast, so `getAppValue` probably returns a general Object type. In this file the value only goes into `eq`, and I still need to check that `eq` accepts it without a cast.

On edge cases: `unique()` returns null when no row matches, so a missing shop or a missing HEADn/Tailn key is still skipped by the existing null checks. `unique()` throws if more than one row matches. That could happen if PosOpt ever held two rows with the same OptName. In the payment receipt, every lookup sits inside the try, so the failure is only logged. In the second method, the shop lookup runs before the try, as the comment there says, so an exception from it reaches the caller. I am not changing that placement here. I will check whether OptName and ShopCode are unique in the schema so that `unique()` is the right call.

Besides this file, the same replacement has to land in ReceiptPrinter, PrintManager and MiyaPayment, including their `.a(` to `.where(` fixes and the String casts in MiyaPayment. Other callers of the query builder elsewhere in the project probably use the same short names and still need a search, because leftover `.a(` or `.c()` calls would keep the build broken.

A test should pin down behavior, not names. With an in-memory session it should seed a shop and the options. It should check that HeadLineCount "2" makes lookups for HEAD1 and HEAD2 and that a missing HEAD2 is skipped. It should check that an empty or missing HEADFEED behaves as before, that TailLineCount selects Tail1 through TailN, and that a missing shop gives an empty shop name and no exception. A second case with duplicate OptName rows would record what `unique()` does there.